The composable renderer for the pressable key cell, and several sibling composables, talk to the Compose runtime through helper types whose names are unclear and tell a reader nothing. This covers reading the Android context from composition, holding the current composition-local map, and registering the restart action when the restart group closes. That makes the code hard to follow and hard to check against Compose's documented behaviour. I want these spots to use Compose's own public types and calls, with no change in behaviour: same colours, same context lookup, and the same restart-with-same-arguments handling.

Right now `render` gets the `Context` by casting `onExitLayoutOrScroll.write()` to `getDependents` and passing it to `composer.consume`. It stores `composer.getCurrentCompositionLocalMap()` in a variable typed `getResolvedLayoutParams`. It takes the result of `composer.endRestartGroup()` as a `startActivities` and calls `RemoteActionCompatParcelizer` on it with a `RenderAction` lambda. These are the ambient-context lookup, the local map, and the restart scope, but none of the names say so. Anyone checking the group balancing or the restart logic has to guess what each object is.

The fix is to type and call these pieces through the real runtime API. I'll consume `AndroidCompositionLocals_androidKt.getLocalContext()`, cast to `CompositionLocal`, which is what `consume` takes. The map becomes `CompositionLocalMap`. The restart handle becomes `ScopeUpdateScope`, and I register the lambda with `updateScope`. I could keep the unclear helpers and add comments, but that leaves the misleading type names in signatures and casts. Using the library types directly is cheaper and documents itself. These need imports for `CompositionLocal`, `CompositionLocalMap`, `ScopeUpdateScope` and `AndroidCompositionLocals_androidKt`.

Behaviour must not move. The null check on the scope before registering stays. `RenderAction` still captures `manager`, `key`, `iconId`, `rechunker` and `flags`. The pressed-state colour choice between `clr_gray_fa` and `clr_wh` and the start/end group pairing stay as they are. I also need to make sure the context really comes from the same local. If the old helper pointed anywhere other than the Android context local, the colour lookup would change, so I'll confirm that before switching.

The same pattern shows up in `ProfileComposables` (both the skip path and the normal path register the restart lambda), `setOpenChatInfo` and `Dividers`. Those get the same treatment, and other composables probably do too, so I'll search for the remaining uses. Whether the old helper types can then be deleted still needs a look. A test should render the key cell and check the background colour in the pressed and unpressed states. It should also invalidate the scope and check that recomposition calls `render` again with the same arguments.